Tearing down the flying screen and switching to a different drone are not clean today. The control loop keeps running after the RC sender has been released and the flight record has been closed. It can then send on a dead sender or write to a record that is going away. The once-a-second recording timer and the SD-space poll can also keep firing after the screen is gone. Switching devices builds a new sender and camera commander while the old ones stay alive. A null extra in the toggle-record reply can crash the logging path. All of these should go.

In onDestroy, super.onDestroy runs first, then mSendControlData.deinit(), releaseSoundPool() and the rest of the teardown, then stopFlightRecord() if a record is active. stopControlThread() comes last. So while the sender is being deinitialised and the record closed, the control thread is still looping. It calls into the RC sender and into recordRc, which writes "rc_data" lines to the flight record. That ordering is the core bug. I'll stop the control thread right after super.onDestroy, before anything it depends on is released. The old call at the end then has no purpose. I don't want two stop calls that could hide the ordering, so I'll drop it.

mRecordingRunnable always re-posts itself. Its comment lists the ways it ends: a stop reply, a zero recording time, or a disconnect. Destroying the activity is not one of them. mSDSpaceUpdateRunnable keeps re-posting while recording and connected. If the activity dies mid-recording, both can keep ticking on mHandler against a destroyed activity. The recording one can even keep sending stopRecord after 895 ticks. Removing both callbacks from mHandler at the end of onDestroy fixes that. I'll update both Javadoc comments so they name onDestroy as a way these runnables end.

recordRc has a separate race. It runs on the control thread but checks isFlightRecording() and then uses mFlightRecord again, while the UI thread may stop the record between the two reads. stopFlightRecord probably clears the field, so the second read could be null. Stopping the thread earlier in onDestroy doesn't cover this, because a record can also be stopped from the UI while flying. I'll read mFlightRecord into a local once and check it for null and isRecording() before use. I'd rather not add locking, since a single volatile-style read is enough for a best-effort log line. Whether the field should be volatile still needs a look.

checkIfDeviceChanged rebuilds the player, RC sender and camera commander when the SSID maps to a different DeviceConfig. It doesn't release the old sender or commander first, so their threads or sockets probably leak or fight the new ones. I'll call mSendControlData.deinit() before prepareRCSender() and mCameraCommand.stop() before prepareCameraCommand(). I need to confirm that both prepare methods work after their counterpart has been released, and I'll extend the Javadoc to say so. The toggle-record reply logs extra_info.toString() when extra_info isn't a Boolean, which fails if it is null. String concatenation handles null, so I'll just drop the toString().

Tests should check that after destroy the control thread is no longer sending and that neither runnable is left pending on mHandler. A device-change test should see the old sender deinitialised before a new one is built. recordRc should return quietly when the record is stopped or cleared concurrently. A toggle-record reply with a null extra should log instead of throwing.